When the fish turns around, it visibly jumps sideways instead of turning in place. The turn should look seamless: the fish's on-screen position should carry over smoothly whether it turns from right to left or from left to right.

At the moment the turn finishes, the code moves the anchor between the fish's left and right edges by adding or subtracting currentFrame.getWidth(). It also applies a one-step correction using moveStepRes, because turning is already false and the advance step runs in the same frame. The comments say this step is meant to cancel that immediate advance, but the sign is wrong in both branches. When switching to direction 1 (left), the code subtracts the step. Advance probably subtracts another step, so the fish lands two steps off instead of zero. The left-to-right branch has the mirror error.

My fix is to flip the sign of the step offset in both branches and keep the width shift as it is. The offset then works against the movement advance is about to apply. I would rather fix this at the turn than special-case the first advance after a turn, since the comments already describe this as the intended place for the compensation. I still need to check that advance really moves by the same moveStepRes in the direction given by direction. A test should pin down that the fish's visible left edge is the same in the frame just before the turn and the frame just after it, for both turning directions.